Visibility is set with bare numbers across the UI code: 0 for shown and 8 for hidden, as on the search container in GarroBexFragment. Readers have to remember what each number means. The calls should use Android's named visibility values so the intent reads plainly, with no change in behaviour.

In GarroBexFragment, the search flow saves the current matches, clears the adapter and calls setVisibility(0) on searchContainer. Leaving search re-enables the swipe refresh and calls setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE. Behaviour is correct, but the literals hide the meaning. Elsewhere comments are even needed to explain that "8 is GONE". Replacing them with the View constants is the smallest readable fix. A wrapper helper would be more than a rename needs, since the platform constants already exist.

The values are identical, so nothing changes at runtime. The file needs android.view.View imported. It is probably already there, since the class works with a root view and a ViewEventListener, but I still need to check. The same replacement goes into the adapters, ActionRunnable, CodeConfirmFragment and DepositLimitFragment. Any comment that only decodes a number then becomes redundant and could be trimmed. No new test is needed. Existing behaviour checks that the search container shows and hides should still pass.